The login success handler is hard to read. It copies the same activity into three throwaway locals, gives the response a long, awkward name, and runs a "parameter" null check on a value that is only a cast local. Guest login has the same shape, and the related click handlers use unclear field names. I want these handlers to read plainly so the flow is easy to follow and review. Login behaviour must stay exactly the same.

Today `onSuccess` casts `obj` to `BaseResponseBean` and runs `Intrinsics.checkNotNullParameter` on it under the name "loginBeanBaseResponseBean", then reads `getData()` as a `LoginBean`. When the data is null, it takes the activity into a local, shows the `login_error` toast and dismisses the loading dialog. Otherwise it saves the login, then either starts `HomeActivity` with `redirectUri` (when `launchSource == 1`) or posts event 1, logs `af_login`, dismisses the dialog and finishes. Along the way it copies `this.activity` into `loginActivity2` and `loginActivity3`, which adds noise and no meaning. I'll use the `activity` field directly, rename the response to `loginResponse` and the string to `message`, and drop the parameter check. A null `obj` still fails at `getData()` with an NPE, only without the named message.

I'm keeping the order exactly as it is: save before navigation or the event, and `af_login` only on the non-null branch. Restructuring would risk changing when the login is stored. `GuestLoginCallback` gets the identical treatment. Renaming `payHelper` and `requestCode` to `signInClient` and `signInRequestCode` in the click handlers means the `LoginActivity` fields have to change too, and any other users of those fields still need a look. Tests should pin down four things: null data toasts and dismisses without finishing; source 1 starts `HomeActivity` with `redirectUri`; any other source posts event 1; and the success path logs `af_login` and finishes.